The level setup and save routine in Game carry clutter that makes them harder to read. Each of the five level branches declares a throwaway Image local that is used only once, to fill bg.overlayImage. saveGame holds its record store in a variable typed Object and casts it back to RecordStore at every use. We want this code tidied so it reads plainly: no single-use temporaries, and variables declared with their real types. Behaviour must stay exactly the same, including the order of resource loads and how a failed save is cleaned up.

Right now each level case in Game does the same thing. It calls Engine.resources.createImage(128) into a local with a level-flavoured name (farBg, mountainBg, forestBg, bridgeBg, wallBg). Then it loads the map with Backdrop.loadMap into bg, and after that assigns the local to bg.overlayImage. The local is never read again. In saveGame, db is declared as Object, set from RecordStore.openRecordStore("st", true), and cast to RecordStore for addRecord, for closeRecordStore, and again in the catch block's cleanup.

Neither pattern does anything useful. The locals only add a line and a name per level. The Object type on db hides what the variable is and forces three casts. I'm tidying the whole project this way: the resource reader and the Mob arithmetic elsewhere are getting the same treatment, with redundant casts and `0 - x` forms dropped.

One thing needs care when I inline the image load. Today createImage(128) runs before Backdrop.loadMap. Once inlined into the overlayImage assignment, it runs after the map load. The image comes from an offset table by index, and the resource loader moves readPos past the image bytes. So I have to make sure Backdrop.loadMap doesn't rely on readPos being left at a given spot by the image load. It probably loads by its own index, but I'll check before I trust it. If the order does matter, I keep the temporary and only drop the rename. The other option is to declare the image inline but keep it first, which gains nothing over leaving it alone.

For saveGame, typing db as RecordStore is the obvious fix; keeping Object and tidying the casts would miss the point. The null check in the catch block keeps working, because db starts as null and is only set after openRecordStore returns. So if the open itself throws, the cleanup still skips closing. The error path still logs through Engine.logError and then tries the close. Nothing about the record layout or the store name changes. The imports already cover RecordStore, since the casts used it.

As for tests, these are behaviour-preserving edits, so a test should pin down the outputs. Starting each of the five levels should give the same backdrop, overlay image, viewport overlay and ammo counts as before. A save followed by a load should round-trip the same data. Making openRecordStore or addRecord fail should still log the error and leave no store open. A quick run through each level on a device or emulator would catch any ordering problem from the image load.